The data-binding fields for the icon "more list" screen carry single-letter names (a, c, d, e), so the screen's setup code is unreadable: you cannot tell which field is the back button, the header, the title or the grid. Please give these bindings, and those on related screens, descriptive names that match the views they hold, with no change in behaviour.

In initView the activity passes mDataBinding.c to getStartEvent1, sets the title text on mDataBinding.e, attaches the click listener to mDataBinding.a, and gives mDataBinding.d a GridLayoutManager and an adapter. It uses 3 columns with NewAdapter when hasNewType is set, and 4 columns with HotAdapter otherwise. From the binding class's types, a is the back ImageView, c the header RelativeLayout, d the StkRecycleView and e the title TextView. refreshLayout already has a real name. The binding class changes to ivBack, rvHead, rvMoreList and tvTitle, so the activity has to switch to those names or it will not compile. I could keep the short names and add comments, but that leaves every call site cryptic, and the sibling activities (ArticleDetailActivity, QueryIconActivity, PaintActivity) have the same problem. Renaming them all together keeps the naming consistent.

This is purely a rename. The column counts, the adapter choice, the title strings, the starting page of 1 and the click wiring all stay exactly as they are. The main risk is mapping a letter to the wrong view, so I check each field's type and role against the binding constructor order. Other uses of d later in the file, probably in paging or refresh callbacks, need the same rename. A test only needs to confirm that the project builds and that both the hot and new variants still show their title, their grid width and a working back button.